When a SimpleStub call times out with "Server is not alive", the server may still answer that call later. Today the stub accepts that late reply as the answer to whatever call it makes next, so a following call can return another call's result or wrongly raise its exception. After a timeout, a late reply to the abandoned call must be ignored. Each call should also start with no exception left over from an earlier call. The same fix applies across the other generated stubs.

Each SimpleStub method clears resultArrived, dispatches the request, and waits for a reply on the subscription in subs. That subscription is keyed by the stub's id. If no reply comes, the method throws TimeoutException. The subscription stays the same, though. If the slow server answers after that, the reply still matches the id. It then sets resultArrived and result, and probably exception, while the next call is waiting. The next call takes that stale reply as its own answer. The exception flag has a related gap: the methods reset resultArrived before sending but not exception. A flag left set by a stray reply can make a later call throw a RemoteException that belongs to another call.

I could try to match replies to requests with a per-call id. That would change the message format on both stub and skeleton. Instead I'm giving EventServer a helper, renewStubId. It makes a new UID, removes the old listener, rewrites the OBJ entry in subs, and registers the listener again. Every stub calls it just before it throws TimeoutException and stores the new id in stubId. Replies sent to the old id then have no listener. The helper turns a SessionException into ConnectionException, so a failed re-subscribe still reaches the caller as a RemoteException. In SimpleStub I'm also resetting exception next to resultArrived before each dispatch.

I still need to check that every request built after this reads the current stubId, so the server replies to the new address. A test should time out one call, let the late reply arrive, and check that the next call returns its own result and does not throw.